Avatar assets from the newer asset directory categories (for example SkinColor, Hair, Headwear and Eyebrows) cannot be turned into avatar parts. The mapping to AvatarPart only recognises the older uppercase directory values, so the new ones fall through to NoWhenBranchMatchedException. Each new category should resolve to the same avatar part as its older counterpart, so that assets from either naming scheme build correctly.

Today toAssetKind switches over AssetDirectory and handles only the uppercase values: SKIN, HAIRCUT, BEARD, MUSTACHE, BRISTLE, HEADWEAR, EYES, GLASSES, LIPSTICK, EYESHADOWS, EYELINER, BROWS, BINDI, EYELASHES and WHO_MASK. It throws NotImplementedError for HAND and SHIRT, and the default throws NoWhenBranchMatchedException. The enum now also carries category-style values, probably added elsewhere in this change. Any of them reaching this method hits the default and crashes the build. I want each new value to fall through to the branch of its older equivalent. That keeps a single return per AvatarPart and avoids a second switch or a lookup table that could drift from this one.

Most pairs are obvious, like Hair with HAIRCUT, Headwear with HEADWEAR, Eyebrows with BROWS and Who with WHO_MASK. A few are not. I put Multiplasty with MUSTACHE, Facepaint with BRISTLE and MakeupAccent with LIPSTICK (LIPS). Those need checking against how the new categories are actually used. Nothing new maps to EYELASHES, HAND or SHIRT, so those stay as they are. Other enum switches on AssetDirectory still need a look for the same gap. A test should run every AssetDirectory value through toAssetKind. It should check that each new value gives the same part as its legacy counterpart, and that HAND and SHIRT still throw NotImplementedError.